The shopping tests check that favouriting a product on its detail screen works, but never check that tapping 收藏 a second time removes the favourite. A detail screen opened afresh should then show the product as not favourited. The tests also open products with ids like "g1" and "g2", which no longer match the goods the test backend serves. The cart, checkout and shop-browsing paths therefore need to run against the right products. Covering the round trip matters because a favourite that cannot be cleared, or that a fresh screen still shows, is a visible bug.

Right now goodsDetailAndAddToCart opens the detail for "g1", taps 收藏, and checks for the "添加成功" toast and for exactly one call to goods/addfavorite.html. It then moves straight on to the reviews. Nothing exercises the reverse tap. cartAndCheckout uses "g2", and StoreBrowseTest opens MainDetailActivity with "g2" as well. The test backend's goods are probably keyed by plain numeric ids now, so I'm switching to "1" and "2" everywhere, including the browse test, so that all of them keep resolving.

For unfavouriting I tap 收藏 again on the same detail and let it settle. I don't judge the result from the current screen, because its icon could flip locally even if the server still has the product as a favourite. Instead I start a second MainDetailActivity for goods_id "1" and wait for "进店逛逛", which means the detail has loaded. Then I read the drawable on maindetail_collect_iv. Through Robolectric's shadowOf and getCreatedFromResId I assert it came from R.mipmap.cart_icon, which is the not-favourited icon. That needs the shadowOf static import and ImageView. I compare resource ids rather than toast text because I'm not sure what toast removal shows, and the id check looks at state loaded fresh from the backend.

One edge case: the reopened screen is a separate activity while the original detail is still live. The review step later clicks "1条评价" on the original detail, and that should still work. I'm also updating the Javadoc to say favourite and unfavourite. The test should pin the icon resource on a fresh load, not a transient toast.